The settings-screen view holders, profile header included, are hard to read and maintain. Every null check, the saved-word count substitution and the profile picture loading go through classes and methods with unclear short names (i_2.e, i_2.d, e_2.m, b_2.d(...).m(...).t(...)). Nobody can tell from the call site what they do or which library they belong to. I want these calls expressed through the real, readable APIs of the Kotlin runtime and the image-loading library, with the same behaviour as today. That makes the holders reviewable and safe to change, and it should be done consistently across the settings view holders.

Right now `ProfileViewHolder` guards every public method parameter and almost every binding access with `i_2.e` and `i_2.d`. Each call takes a value and a descriptive string such as "binding", "settingData" or "binding.profilePic". Going by their shape, `i_2.e` is the parameter null check and `i_2.d` is the check on an expression result. `onBind` also builds the saved-words label through `e_2.m(text, "231", savedWordCount, false, 4)`, and `loadImageWithUri` chains `b_2.d(context).m(uri).t(imageView)`. None of these names says what it does, so a reader has to go find each helper to understand a very simple holder.

The fix is to call the real APIs the helpers stand for. The parameter checks become `Intrinsics.checkNotNullParameter`, and the expression checks become `Intrinsics.checkNotNullExpressionValue`. I keep the exact same message strings, so any failure still names the same thing. The image chain becomes `Glide.with(context).load(Uri.parse(imageUri)).into(imageView)`, which keeps the with-context, load-uri, into-view order of the existing chain. I could keep the helpers and just add comments or wrapper methods with better names. That would still leave a layer of indirection to maintain, and the library calls already say what they do.

The `e_2.m` call needs the most care. Its arguments read as "replace every '231' with the count, case-sensitive", and the trailing 4 looks like a default-argument mask. For a literal digit string, Java's `String.replace(CharSequence, CharSequence)` replaces all non-overlapping occurrences and has no case question at all. So `countView.getText().toString().replace("231", savedWordCount)` should give the same text. I keep the surrounding try/catch. It still swallows any exception from reading the count or setting the label, and I'm not widening or narrowing that here.

Everything else in `onBind` stays put. The branch on `profile.getUserProfile() == null` still shows `actionButton` (visibility 0), hides `container` (8) and wires the click that starts `AuthenticationActivity` from the item view's context. The signed-in branch still flips those two visibilities. It loads the picture only when `JsonUtil.INSTANCE.getProfileImageUrl(pref)` is neither null nor empty, and it falls back to "Jane Doe" when there is no display name. The imports change only to bring in Glide and `Intrinsics` in place of the three unclear ones.

This holder should not be the only one converted. The same swap applies to `AppShareViewHolder`, `SettingsViewHolder` and `LogoutViewHolder`. In `SettingsViewHolder` the uninitialized-property path (`i_2.j`) becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the equality check `i_2.a` also needs its readable counterpart. `AppShareViewHolder` has a stray `Object obj = a.a;` before `startActivity`. Its value is never used, so I drop it along with its import. Other files probably use the same helpers too, and each still needs a look.

A test should cover the observable behaviour, not the refactor. With a null user profile, the login button is visible, the container is gone, and clicking launches the authentication screen. With a profile, the visibilities are reversed, the name falls back to "Jane Doe" when the display name is missing, and a label holding "231" gets the real saved-word count, including when "231" appears more than once. With an empty or null image URL nothing is loaded. With a valid URL, the loader is asked to put that URI into `icon`. Passing null to the constructor, the setters or `onBind` should still fail fast, naming the same parameter as before.